The open helpers for the movie list and movie item tables use meaningless parameter names such as paramContext, paramString, paramInt1 and paramInt2. This makes the constructors and upgrade handlers hard to read. They should use the conventional SQLiteOpenHelper names, with no change in behaviour.

In MovieListOpenHelper the constructor takes paramContext, paramString, paramCursorFactory and paramInt. It forwards them to super with a null factory and then calls getWritableDatabase(). onUpgrade takes paramDatabase, paramInt1 and paramInt2. It drops mymovielist and calls onCreate. Names like paramInt1 and paramInt2 hide which one is the old version and which is the new, and paramString does not say it is the database name. MovieItemOpenHelper has the same problem, and the photo DbHelper uses arg1 and arg2.

I am renaming these to context, name, factory, version, db, oldVersion and newVersion, the names SQLiteOpenHelper itself uses. The bodies stay exactly as they are: super still gets null rather than the factory, and any version change still drops the table. Fixing those would change behaviour, so they need separate work. Because this is a rename only, the tests just need to confirm it compiles and that opening and upgrading the helpers still works as before.